The button listeners on the main menu carry names that don't match what they do. The Play button is wired to a class called ResumeListener2, though it opens the pack carousel with the game packs. The resume slot uses RestartListener, which actually opens the high-score pack carousel. The next-page button uses ModeCycleListener, and the options button uses StatusListener, which opens the overall scores screen. This makes the menu wiring hard to follow and easy to break. Each listener should be named for the action its button performs.

In MainScreen, startButton, resumeButton, nextPageButton and optionsButton each get a listener whose class name points elsewhere. The doc comments on those classes give their real behaviour. ResumeListener2 says "Play button: opens the pack carousel with the game packs." RestartListener opens the pack carousel with the high scores, where a pack leads to its rank screen. StatusListener opens the overall scores after recounting star buckets and statistics. ModeCycleListener, on MainMenuScreen, starts collapsing the game view. None of these is about resuming, restarting, cycling modes or status, so readers get misled.

I'll rename the classes to PlayListener, RanksListener, MorePanelListener and StatsListener, and update the four setClickListener calls here to match. This is a pure rename. Constructor arguments stay the same: `this` for the MainScreen listeners and mainMenuScreen for the next-page one. No button wiring changes, so every click should do exactly what it does now. In MorePanelListener I'll also rename the field outer_view to owner, so it matches the other listeners. Its method body presumably uses that field, so it needs updating too. Adding new comments on the call sites instead would leave the misleading class names in place.

Other screens have the same problem, so I'm renaming their listeners in the same pass: LevelView, GameView, ScoreView and LevelSelectView. Any other references to the old class names still need a search, because these are package-private classes in game.menu. There is no behaviour to test beyond compilation. A quick manual tap through Play, Ranks, More and Stats should confirm the same screens open.